Some of the app's Robolectric tests hang and never finish. This happens when a pull-to-refresh on the live camera list ends and nothing else wants a frame. Draining the main looper in the test helpers then spins without end, because the refresh scroller keeps reposting itself. The tests need a way to run the main looper's work that always finishes, with time moving forward the way it does on a phone.

Right now `LoggedIn.await` and the `press`/`open`/`turn` helpers in the screen tests drain the main looper with ShadowLooper's `idle()` or `idleFor(...)`. Those hold the clock still while due tasks run. The live list's pull-to-refresh scroller reposts itself straight away until its time is up. With the clock frozen, that time never comes, so the looper never empties. Other frame requests probably hide this most of the time. When the refresh ends with nothing else asking for a frame, the loop spins forever. Calling `idleFor` with a longer span would not help, because the stall happens inside the due-task drain. Changing the scroller would change app behaviour just to suit the test environment.

So I'll add a static `settle(ms)` to LoggedIn. It runs one due task at a time with `runOneTask()` and moves ShadowSystemClock forward a millisecond after each. It keeps going while the looper is not idle or the clock is short of the target, which is the start plus ms. `settle(0)` just drains the queue with time creeping forward, which replaces `idle()`. `await` then uses `settle(200)`. An iteration cap of 100_000 guards against anything that truly never stops. Every `idle()`/`idleFor()` call in the screen tests switches to `settle`, and the unused Looper, Duration and shadowOf imports go. A test should show that a refresh finishing with nothing else pending lets a press return, and that snapshot retries after 2100 ms still see their timers fire.